On the psychological test screen, tapping an answer sometimes sends the request for the next question more than once. A quick second tap on the same row, before the reply arrives, can skip a question or jump the progress ahead. Also, once the last question is answered and the submit button appears, pressing back to an earlier question leaves the submit button showing. Finally, the static reference to the activity outlives the screen after it is closed. The test should advance one question per answer, only offer submit at the end, and release the screen when it closes.

When a row is tapped and index is below totalnum, the click handler calls setData(finalConvertView) and then answerAdapter.notifyDataSetChanged(). The response path in setData increments index and calls v.setClickable(true), so the row is meant to stay disabled until the reply comes back. But notifyDataSetChanged re-runs getView, and getView sets a fresh click listener on the view. Setting a listener makes a view clickable again, so the tapped row is probably live at once, and a second tap fires a second setData with the same index. I cannot fix this by not refreshing the adapter, because the refresh shows the chosen answer.

I will remember the tapped row in a field, pendingRow, when the request starts. At the end of getView, after the listener is set, if the view being returned is pendingRow I call setClickable(false) on it, so a rebind cannot undo the lock. In the success path, where index grows and v.setClickable(true) runs, I clear pendingRow so later rebinds leave the row alone. Rows get recycled, so comparing the view itself locks a view rather than a row: the view that started the request stays locked whichever row it is rebound to. The failure path of setData needs a look too, because if it never clears pendingRow or re-enables the row, the row stays locked.

The back handler lowers index and reloads the earlier answers, but it leaves testSubmit as it was. I hide it there, because submit should only show after the last question is answered. For thisindex I add onDestroy and null the field only if it still points at this instance, so a newer activity's reference survives when an older one is destroyed. Tests should check that two quick taps advance index once, that going back from the last question hides submit, and that thisindex is null after destroy.